Sending a question from the guide screen, or a note, always shows "message sent successfully", even when the request fails or the server cannot be reached. Users need an honest failure message. The mail request should also go over HTTPS. Separately, a guide topic that is already a favourite, such as "Jak czytać liturgię", is not flagged as a favourite when it is opened from the favourites list. It should be.

Right now the `onPostExecute` methods in `AsyncMail` and `AsyncJob` show the success toast without looking at the result. `doInBackground` returns null in every case, because the `corr.equals("true")` branch is empty and exceptions are swallowed. The post also goes to an `http` URL. I will return `corr` when the server answers "true" and choose the toast with `"true".equals(result)`. A null result or any other reply then shows "Nie udało się wysłać wiadomości". I switch both URLs to `https`.

The favourite flag has a separate cause. The `pobierzText` overload that takes an id builds the `typ` literal from `num`, so poradnik favourites are looked up under "2". The other lookups use "02". I will bind `typ` as a parameter and map num 2 to "02". I am not going to store poradnik rows under "2", because that would split existing data.

While I am in there, I only write slot 2 when `daneListy` actually holds a row. A missing row then returns an empty array instead of throwing.

In this test I want three things pinned down. First, the recorded outbox entry for the question shows the `https` flag as "true". Second, with `StandInServer` stopped, pressing send eventually shows the failure toast. The server gets restarted in a `finally` so later tests are not affected. Third, opening "Jak czytać liturgię" from Ulubione makes `pobierzText(2, title, id)[2]` report "1".